When I switch the search page to the multi-city tab, it does not reliably start with two flight rows to fill in. A multi-city search needs at least two legs. The tab should always open with at least two rows, leaving any rows already entered alone.

Today selectTab takes the tab, reads current.tripTypeList (returning if it is null), calls updateTripType with the current date state and cabin data, and publishes. It does nothing to current.flightSegments. So if that list is empty or holds one segment when the user picks multi-city, the page probably shows fewer rows than a multi-city search needs. The comment I add says two is the fewest the list keeps, so the view should open at that floor.

The simplest fix is to top up the list in selectTab before publish(). While the tab type is "M" and flightSegments has fewer than two entries, append a blank FlightSegment, which needs its import. Using a top-up rather than a reset means existing segments survive a switch away from the tab and back. Other trip types are left untouched. A test should select the multi-city tab from zero and from one segment and expect two. It should also check that three existing segments stay three.